When a user has no inherited and no non-inherited points yet (both sums are zero), the pre-setting mento screen crashes with an ArithmeticException while computing the inheritance percentage. The screen should open normally and show a 0 share with the remaining 100.

The share is computed as inheritance*100 divided by inheritance+nonInheritance in int arithmetic. The result is widened to double only afterwards, so the value is truncated: 20 and 45 give 30.0, and the remainder is 70.0. When both sums are zero, the integer division throws ArithmeticException and the activity dies. I want zero totals to yield persentInheritance 0 and persentNonInheritance 100. I'll keep the integer truncation, because the comment documents it and other code probably depends on whole-number values.

The smallest fix is to divide by Math.max(1, sum). A zero total then gives 0/1 = 0, and any positive total is unchanged. I prefer this to an if-branch because the expression stays in one place and matches the Pre_setting_view_mento03 screen, which has the same formula and gets the same guard. The guard assumes the sums cannot be negative. A test should check that 0/0 gives 0.0 and 100.0, and that 20/45 still gives 30.0 and 70.0.